The restore screen starts its action subscription as a coroutine block by name, but this package has nothing by that name. Today the block is missing. It should exist so that the fragment's launch builds, and so that the screen still shows its actions, toasts and verification steps.

The extension function subscribeToActions on RestoreFragment already holds the logic. It collects from the view model and reacts to each action. What the fragment's launch site expects, though, is a named block class that takes the view model, the fragment and a completion continuation, and that implements suspend (CoroutineScope) -> Unit. The neighbouring files get matching wrappers: PhoneNumberSubscriber for subscribeToPhone, and the view model call blocks such as OnBackCoroutine. So I follow the same shape here instead of rewriting the caller to use a plain lambda. That keeps the helper files consistent with each other.

The wrapper only forwards invoke to fragment.subscribeToActions(viewModel). It ignores the scope, and the completion parameter is unused, so it needs the suppression. I add imports for Continuation and CoroutineScope. A test should check that invoking the block collects actions the same way a direct call to subscribeToActions does.